The control center settings are not covered by the settings screen tests. Three flows can break silently today. Picking a background image should crop it, store it and tell the service to redraw. Editing the tile list should save the tiles in the order the user leaves them. Changing recording options should save them and show them on screen. Each flow involves an activity result chain, a service message or a preferences entry, so a break would not be visible until someone uses it on a device. I want Robolectric tests that reach each flow from the main screen, the way a user does, and check what ends up persisted and sent.

ActivityControlCenter hosts a ControlCenterView. That view builds a settingsList section with several rows: the enable switch first, then a background row, then the custom-control row, then presumably a recording row. The background row starts a chooser around an ACTION_GET_CONTENT intent for images, with request code 20, and the image comes back to the activity. ActivityControlCenter now extends BaseActivity and imports UCropActivity, so the picked image probably goes through uCrop before it lands at photoPath. CustomPanelView keeps an included list of ControlItem and a moreList of the tiles left out. Its class comment says every change is stored under "arr_control" and sent to the service with code 14.

None of this has tests. The test class already opens screens from MainActivity2 with openFromMain, reads the last service intent with nextServiceCode, and finds views with find. I'll reach the control center the same way, through R.id.item_control_center, instead of building ActivityControlCenter directly. That way the menu wiring is exercised too. For the two sub-screens I'll add openFromControlCenter. It clicks a settingsList row by index and builds the activity from the intent the center started. Using the real started intent means a row that points to the wrong class fails the test.

The background flow needs the most setup. I need a real image file, so a helper writes a 400 by 300 PNG into the cache dir. I'm making it static and package-visible in case other test classes want it. A second helper, cropBack, hands the file back as the picker result. It then takes the next started activity, which should be the crop intent, runs UCropActivity on it, and feeds its result code and intent back to the screen. Running the real crop activity is better than faking its result, because the output Uri format is what the activity's handler actually parses. The test asserts several things. The chooser wraps GET_CONTENT. AppSettings.getWallpaperControl equals screen.photoPath. The file at that path is not empty. The service receives code 16. The latest toast shows R.string.done. I still need to check that 16 is the code the activity sends for the wallpaper refresh.

For the tiles, I find CustomPanelView in the decor view. I click the last child of the first included row, then child 2 of the third row. Then I assert the stored list has nine entries with types 2, 4, 3 at the front, and that the service gets code 14. The exact counts depend on the default tile list and on which control sits at which child index. Before I trust these numbers I should confirm them against createRow and the defaults in AppSettings.getControlList. Checking the order, not only membership, is the point: reordering is what most easily regresses.

For recording, the test opens ActivitySetupVideo from row 3. It toggles tv_advance, then opens the frame rate dialog from ll_frame. The RecyclerView inside the dialog needs a layout pass before it has children, so I idle first. Then I click the rb of the fourth entry. The dialog must close. The "record" JSON in the "ioslauncher" preferences must contain "advance":true and "frameRate":60, and tvFrame must read 60. Index 3 mapping to 60 fps is an assumption, and I need to check it against the adapter's list.

I'm matching substrings in the JSON instead of deserializing it. That keeps the test independent of the record class's other fields, while still pinning the two values the user changed.